The custom provider for VoiceSearchViewModel no longer compiles against the newer Koin release the project is moving to. The parameter type it imports and its direct root-scope lookup are gone from that API. The voice search screens need to keep resolving their view model from Koin after the upgrade.

The provider currently imports DefinitionParameters from org.koin.core.parameter. In invoke() it resolves VoiceSearchViewModel through getKoin().rootScope.get, passing the class, qualifier and parameters. After the Koin upgrade, that import no longer exists, because the holder type is now ParametersHolder. The root scope is also reached through scopeRegistry.rootScope, not as a property on Koin. Both are compile breaks, not behaviour bugs.

I want to keep the change small, so I import ParametersHolder under the alias DefinitionParameters. That way the constructor and field types keep their names and need no edits. The only other change is the lookup chain. A null qualifier or null parameters should still resolve the default definition with no arguments, as the comment says. That case needs checking against the new get signature. VoiceSearchViewModel now takes a DataRepository, so its Koin module definition probably needs updating too. Each call gives a separate instance, so a test should check that the voice search and result screens both get a view model. It should also check that they see the same searchResultList through the repository.